Swiping between pages under the tab row does not move the selection indicator. For any page-change listener whose screen id falls outside 0..6, scroll progress goes to an owner typed as an unrelated internal HTTP/2 class. No tab row can be passed there, so the call cannot drive the indicator. The indicator should follow the finger smoothly, sitting partway between the current tab and the next as the page scrolls. The stock management screen must still pick up the selected category name when a page is selected.

Today `onPageScrolled` ignores ids 0 through 6. For every other id it casts `owner` to `io.grpc.okhttp.internal.framed.Huffman.Node` and calls `onPageScrolled` on it. That import is unclear. It is a gRPC framing internal with nothing to do with the UI, and the doc comment even warns that any other owner throws ClassCastException. The owner that should receive the scroll offset is the tab title row, so the import and cast are simply pointed at the wrong type.

I'll add a `SlidingTabStrip` in `com.fenmeria.util`, a `LinearLayout` whose `onViewPagerPageChanged(position, positionOffset)` stores both values and invalidates. Its `onDraw` then interpolates the indicator's left and right edges between the current child and the next one. I prefer this to keeping a separate scroll callback type, because the strip is the thing that draws the indicator. The cast then names the real receiver, and I'll update the comment to match.

Edge cases are handled in `onDraw`. It draws nothing with no children or when the stored position is at or past the child count. It only interpolates while the offset is above zero and a next tab exists, so the last tab never reaches past the end.

In the `onPageSelected` branch for id 4, I'll point the cast of `fragment.mTabs[position]` at the separately imported `StockManagementFragment$SamplePagerItem`, an odd name whose origin is unclear. The title lookup stays as it is. `OrderProductsPagerAdapter` needs the same import and cast so both places agree on the type. I should still check every place that builds this listener with an id outside 0..6 and make sure it passes a `SlidingTabStrip`.

A test should check three things: scrolling with an id outside 0..6 reaches the strip with the given position and offset, the indicator bounds are interpolated correctly at a mid offset and clamped on the last tab, and selecting a stock page still sets `selectedMealCategoryName` from the tab title.